The span-replacement branch in MultiActionHandler (case 13), which swaps a TextStyle span for a new style, still works on a project-local SpanItem type. The rest of the text pipeline is moving to Compose's AnnotatedString.Range. Until this branch follows, spans from that pipeline fail its casts, and the style-replacement step breaks. Its behaviour should stay exactly as it is.

Today case 13 casts its target and incoming span to SpanItem and reads the public start, end and item fields. It then decides whether to swap. The flag in previousMatched has to be set, the span's item has to be a TextStyle, and start and end have to equal target's. When all three hold, it builds a new span from the given style, or from a default TextStyle if style is null, over the same start and end. The neighbouring code is switching to androidx.compose.ui.text.AnnotatedString.Range. MutableRange.toRange now builds Range, and TextEditor reads getStart/getEnd/getItem/getTag. So SpanItem objects will probably stop reaching this branch, and the cast would throw.

I'll change the casts and the constructed value to Range and use its getters, leaving the conditions as they are. One thing to watch is the Range constructor's argument order. It is (item, start, end) here, and it stays (style-or-default, start, end) as before, so nothing needs reordering. Other SpanItem users in the project probably still need a look. A test should cover three cases: a matching TextStyle span right after a matched one is replaced, a null style yields a default TextStyle, and a span with different bounds or a non-TextStyle item goes through unchanged.